The spacing settings (main version spacing, sub-version spacing, verse text line spacing) live in BibleRepository fields called lastError, listIndex and maxIndex. Those names describe something else entirely, which misleads anyone reading the settings or layout code. The fields should be named for what they hold.

Today, SettingActivity2 stores the raw seek bar progress for MainVersionSpacingSeekBar in BibleRepository.lastError. It stores SubVersionSpacingSeekBar in listIndex and VerseTextLineSpacingSeekBar in maxIndex. The same fields are read back in onCreate for setProgress. VerseExpandableListAdapter uses them for bottom padding, and VerseView and VersionView use maxIndex as line spacing. The names suggest an error code and list positions, so the code is hard to follow. pageIndex is in the same state: it is an int initialised to 0, and I am renaming it to notesFontSize. I should still check how its users treat it.

I rename the fields in place instead of adding new ones next to the old. That keeps one source of truth and catches every stale reference at compile time. Every reader and writer has to switch over: the settings activity, the adapter, both views, SettingActivity2Test, and probably whatever persists these values through SettingsUtil. The test should still show that a saved main-version spacing of 7 comes back into mainVersionSpacing after a restart. Behaviour should not change, because the fields keep their type and their default values.